The factory method that opens the room-block dialog calls its parameter "anotacion". The name looks copied from an annotation dialog and hides what the method actually receives, which is a TBloqueoHabitacion. The parameter should be named for the room block it carries, so the factory reads correctly, with no change in behaviour.

Today newInstance takes a TBloqueoHabitacion under the name anotacion. If it is non-null, the method stores it straight into the fragment's bloqueo field. The comment explains that the block is kept only in that field and not in the arguments, so a fragment the system recreates starts without a block and acts as a new one. The wrong name probably came from a sibling annotation dialog, and it makes the code look as if it deals with annotations. I'll rename the parameter to bloqueo to match the field and the type. Inside the static method this name doesn't clash with the instance field, because the assignment goes through f.bloqueo.

This is a pure rename of a parameter, so callers pass arguments by position and need no changes. The null check, the assignment and the recreation behaviour described in the comment all stay exactly as they are. No new test is needed. At most, an existing check that editing a block still fills the dialog and that null opens an empty one covers it.